When a WeChat response comes back with an error code the entry activity doesn't handle, for example a failed send, the WeChat callback screen stays open. Users are left staring at an empty transparent screen. Any unhandled result should close the screen, the same way the known cases do.

Right now onResp finishes the activity only if resp.getType() is 19 or 2. After that it switches on resp.errCode. The cases the switch covers include ERR_AUTH_DENIED and a success path that starts LoginActivity with the code. Any errCode without a case matches nothing, and the existing comment says so outright: those codes fall through and leave the activity open. A failed login-type response with an unexpected code therefore strands the user on this screen.

The smallest fix is a default branch in the switch that calls finish(), and the stale comment gets reworded to match. I'd rather not move a blanket finish() to the end of onResp, since each handled case makes its own decision. For types 19 and 2 that reach the default, finish() runs twice, which is harmless. A test should send an unmapped errCode with a non-19/2 type and check that the activity finishes. It should also check that the success case still launches LoginActivity.